In the Utils class, the Context overloads of isConnected and toast take a parameter named `fragment` even though it is a Context. That is misleading next to the real Fragment overloads. The parameter should be named for what it is, so the API reads clearly.

The Utils companion has paired overloads: one takes a Fragment and passes `fragment.activity` on to a second overload that takes a Context. In the Context versions of isConnected and toast, the parameter is still called `fragment`. So the body calls `fragment.getSystemService(...)` and `Toast.makeText(fragment, ...)` on something that is not a fragment. It probably came from copying the Fragment overload. It compiles and behaves correctly, but anyone reading it or seeing the IDE's parameter hints is misled.

I'll rename the parameter to `context` in both Context overloads and update the uses inside each body. Behavior doesn't change. The Fragment overloads keep `fragment`, which is accurate there. The one risk is callers that use Kotlin named arguments such as `fragment = ...` against the Context overloads. I still need to check the project for that. Positional calls are unaffected. No test needs to change, since nothing observable differs; the existing build is enough.